The notification screen's code is hard to follow because its names come from other screens. Pushed messages are kept in a field called al_smiles_list. The loader is called RecentHistory. The adapter is RecentHistoryAdapter, with a method updateReceiptsList. Parsed values carry names like SongID, SongName and FileSIZE when they hold a message id, title, text and sent date. Anyone reading or fixing this screen gets misled about what it shows. I want the fragment's names to describe notifications and push messages, in line with the clearer names used in the other list screens. The screen must look and behave exactly as it does now.

Right now Fragment_notification's onCreateView sets the offline and currentclass flags in PlayerConstants and then calls RecentHistory(""). That method runs an AsyncTask. In doInBackground the task builds a new list and assigns it both to rows and to the field al_smiles_list. It parses the "Result" array from the response, reads pushMessageId, pushTitle, pushMessage and sentDate into locals named SongID, SongName, SongMessage and FileSIZE, and puts each row into a map named smiles. onPostExecute then hands rows to a new RecentHistoryAdapter. Almost none of these names match the data. They seem to be carried over from song and recent-history screens, so the code reads as if it shows songs when it shows push messages.

I want to rename the identifiers only and leave behaviour as it is. The field becomes itemList, the method pushMessages, the adapter NotificationAdapter and its refresh method updateList. The parsed locals become messageId, title, message and sentDate, the per-row map becomes row, and the parsed root object becomes jsonObject. In getView, searchemote becomes sentDate, and in the ViewHolder kk becomes pauseIconResId. The other list fragments and the YouTube player activity are getting the same itemList and updateList names, so using them here keeps the screens consistent.

I could also rename the map keys. TAG_picturePath holds the title, TAG_songName holds the message text, and TAG_artistName holds the sent date, which is also stored under "time". The comments already point out the mismatch. But code outside this fragment may read those keys, for example a click handler further down or something else that receives the row. Renaming them is a behaviour risk, not a naming cleanup, so they stay as they are. The "time" key stays too, even though it duplicates TAG_artistName. The ViewHolder fields songName and singerName also keep their names. They match view IDs in the layout, and changing them would spread the change into the layout binding.

The failure paths must stay the same. The list is still created before the try block, so a failed call or parse still gives an empty but non-null list. A missing key still stops parsing and keeps only the rows read so far. notifyCount is still set from itemArray.length(). The toast still appears when serachresult is null or contains "Error occurred". I'm deliberately not renaming serachresult in this pass, since it isn't misleading about content, only misspelled.

Before renaming, I need to search the project for any reference to RecentHistoryAdapter, updateReceiptsList or al_smiles_list that targets this fragment. The adapter is an inner class and the method belongs to it, so outside callers are unlikely, but the field is package-visible and worth checking. Fragment_User_Favourite_Songs has a public static al_smiles_list, which its own update renames. I need to confirm that nothing in this fragment or elsewhere still uses the old name after all the updates.

No behaviour changes, so the thing to pin down is equivalence. If there's a test harness, the most useful test feeds a canned "Result" array to the parse step. It should check that each row's map has the same keys and values as before, including the swapped TAG_* keys. It should also check that notifyCount matches the array length, that a missing field truncates the list, and that a null response gives an empty adapter plus the toast. Otherwise, a clean build and a manual run of the notification screen should show identical output.